Saving a bond with media is broken. Images picked for a new bond are never uploaded or attached. Editing a bond without picking anything new drops its existing media. Edits upload the wrong entries. A failed upload still goes on to save, with no message and the progress indicator left showing. Opening a bond for editing fills the USD field with the amount rather than the stored USD value. Reopening the screen can also handle a delete response more than once. Newly picked files should upload, existing media should be kept, and failures should be reported.

Right now the post button sends entries to the S3 transfer only when `willData` is set and some entry in `imgFrmFrag` lacks a "/". It passes exactly those entries. Otherwise it calls `createWillData(null)`. That logic is inverted. Newly picked files are local paths with a "/", while entries without one are media already stored on the bond. So a new bond never uploads anything and is saved with no media. An edit re-sends the already-stored entries to the transfer. An edit with stored media and no new picks also goes through the transfer branch, re-sending those stored entries.

The fix is to decide on the "/" entries themselves, whether or not the bond is new. If any path is present, I hand just those to `S3TransferUtilityData` and build the request in the callback. Otherwise I build the request at once from the listed media instead of null. `GetS3CallBack` already appends the entries without a "/" when editing, which is still right for merging old media with the uploaded list. I keep that and do not move the merge into the click handler, because the uploaded keys only exist after the callback.

`imgFrmFrag` also holds the grid's add tile, a null that `submitList` appends. The `imagesToAct` comment describes dropping "the last entry" as if it were real media, which is misleading. The entry it drops is that null tile, so I'll reword the comment. The null must not reach the upload or the request, so I filter it out once into a `media` list in the click handler, and again in `GetS3CallBack` before picking the old entries. The callback also ignores `isSuccess` today, so a failed upload still builds a request from whatever list comes back. On failure I'll hide the progress through the activity, show the generic something-went-wrong toast, and return. This assumes the host activity is a `BaseActivity`, which probably holds, since progress is shown through it elsewhere.

Two smaller issues sit in the same screen. When editing, `etUsdValue` is filled from `request.amount`, so the stored USD value never shows. I'll read `request.usd_value` and keep the same ".00" padding rule and its comment. The delete-will observer is registered with the fragment as owner. Since it is registered while the view is being set up, a recreated view adds another observer that outlives the view. Switching to `viewLifecycleOwner` ties it to the view.

Tests should pin down these cases:
- A new bond with one picked path uploads exactly that path, never the null tile, and the request carries the returned keys.
- An edit with no new picks builds the request straight away with the existing entries intact.
- An edit with both kinds uploads only the paths, then merges in the old entries.
- A failed callback creates no request and leaves the progress hidden.
- Opening a stored bond with a USD value of "150" shows "150.00", and "150.5" stays as it is.